The designer's model endpoints act on whatever folder the request names. A "load", "save" or "delete" call with a modelDataPath outside the configured data folders, or a moved item whose originalDatapath points outside, reads, writes or deletes files there. These calls should fail and leave such files untouched.

Pages with unbinded deliveries also misbehave. After one save their original area code is lost. Clearing the "unbinded" area in the editor does not remove them. Both need to work so a page can be round-tripped and cleaned up. Tests should cover each case.

Today DesignerExp joins modelDataPath and relativePath and passes the result straight to DataFileBean.init for loading. For saving it builds the new file from namespace and code under the same path. When a save is a move, it builds the old file from getOriginalDatapath and getOriginalRelativePath and deletes it. None of these paths are checked against dataPaths, so a request naming another folder works on files there. The upload handler already compares against dataPaths and isInsideFolder, and DesignerUtil checks the canonical prefix. I want one static check in DesignerExp that resolves a File and rejects it unless it sits inside one of the configured data folders. I'll apply it at load, at the new save target and at the moved-file delete. DesignerUtil's resolver calls it too, so every path goes through the same rule rather than another copy of the prefix logic.

For the page problem, PageDataProcessor sets each unbinded delivery's orignalAreaCode from deliveryParam.getAreaCode(). When it rebuilds from the editor, that area code is probably the synthetic unbinded area, blank in my test data, so "gone" gets lost. It should prefer getOriginalAreaCode() when set, which the rebuild path already fills in from the VO. Also, setGroups runs only when deliveryVOs is non-empty, and setUnbindedDeliveries only when its list is non-empty. An empty result therefore keeps the old value, so clearing the groups never removes "Lost". Both should be set unconditionally. The group-name match calls getGroupName().equals, which throws on a null name. StringUtils.equals avoids that.

Edge cases: a null original area code falls back to the area code. Unconditional setGroups matters when a page's only deliveries are unbinded.

The tests pin this down. Load from an outside folder must forward to /error/500.page. Saving code "y" with an outside modelDataPath must not create y.json. A moved save whose originalDatapath is outside, and a delete there, must leave x.json in place. Cleanup removes the temp folder and in.json. For pages, one round-trip must keep "orignalAreaCode":"gone". Clearing the last areaDeliveries entry's groups and saving must drop "Lost" from the file.